When a field, value or name combo in the test action editors holds nothing but spaces, leaving the combo throws an exception instead of clearing it. Space-only text should become empty, like text that starts with a space, and this should hold in every editor that trims descriptions.

On focus loss, each combo keeps only the part before the first space by taking element 0 of `split(" ")`. With the default limit, Java drops trailing empty strings. So for text made only of spaces, every piece is empty and the array comes back with length zero, and indexing `[0]` throws ArrayIndexOutOfBoundsException. Text like "ABC desc" gives "ABC", and " abc" gives "" without trouble. Only the all-space case breaks.

Passing a limit of -1 keeps the empty pieces, so `[0]` always exists. It yields "" for space-only input and the same results as before for every other input. I could rewrite this as `substring(0, indexOf(' '))`, but the one-argument change is smaller and identical in effect. The same idiom appears in GetterEditor, AnswerEditor, FormCommandEditor, GetFieldStateEditor, CheckFieldEditor, InfoFieldEditor and IfFieldEditor, and probably elsewhere, so all of them should change together. A test should check that "   " becomes "" without an exception, and that "ABC desc" and " abc" keep their current results.